The Koin definition object that provides BrateNorAdsDataStore is called PricingStoreDefinition. That name has nothing to do with the ads data store it builds, which misleads anyone reading the DI modules. Rename it to match the type it provides, so the app module and tests read clearly.

Today the object in app.di5 implements (Scope, ParametersHolder) -> BrateNorAdsDataStore and builds it from BrateNorAdsHolderImpl, but it is named PricingStoreDefinition. AppModule registers it with module.single, and BrateNorViewModelTest registers it with single in its test module. Both places read as if a pricing store were bound. I'm renaming the object to BrateNorAdsDataStoreDefinition and moving it into a file named to match. The other option is to keep the old name and add a comment, but that leaves the mismatch at every place it is registered.

The object is internal, so references should be limited to this module. AppModule and the view-model test have to be updated, and any other references, including other test modules, still need a search. Behavior doesn't change: it stays a single, and the existing test should still resolve BrateNorAdsDataStore through the renamed definition. No new assertion is needed beyond the test compiling and passing.